The non-verbal feedback counts tip is built on its own separate tip base class, while the other meeting tips are moving to one shared tip base. It should use that shared base, so opening the feedback list from the counts and host-side "clear all" keep working.

NonVerbalFeedbackPromptFragment currently extends BaseTipFragment from common.ui.tip.base. Other tips are being moved onto app.ui.base.TipFragment, for example FeccApprovalTip, which leaves TipDialogFragment, and another tip that leaves lib.ui.app.fragment.TipFragment. So I swap the import and the superclass. I keep the View.OnClickListener implementation and NO_REQUEST_CODE. I could add an adapter around the old base instead, but that would keep alive the split this work is meant to remove. I still need to check that the lifecycle and show/dismiss hooks the fragment relies on exist with the same names on the new base.

When the detail list is opened, the code reads a static field of FeedbackDetailFragment. The comment says the read also initialises that class. I point it at DEFAULT_STATE in place of NO_REQUEST_CODE, so the initialisation side effect should be kept. The new FeedbackChangedAction and FeedbackClearedAction call refreshFeedbackCounts on this fragment, so that method must stay reachable. A test should show the counts tip, open the list from it, clear all as host, and check that the counts and the list refresh.